The results file the MGS_2 window writes gives an "avarage of time" line that does not match the run times listed in the same file. The figure should be the true mean of those runs, since anyone comparing configurations reads it from that file.

After a generation with two final test suites, the results file lists each run's "Total time: N/100 ms" and then a line "The avarage of time is: …/100 ms." The existing test in MGS_2Test only checks the header lines, the "for 2 times" count and the MGA-VCA configuration tag, so it never checks that average. The likely causes are that the average is worked out by integer division, which drops a half, or that it divides by something other than the number of runs. I still need to confirm which in the window's code. The fix is to have the average be the float sum of the listed run times divided by the run count.

To pin this down, the test should not hard-code a number, because timings vary from run to run. Instead it pulls every "Total time: (\d+)/100 ms" from the file, sums them, and expects the exact text built from sum / 2f. That fixes the float formatting, so an even sum is expected as "12.0" and an odd one as "12.5". It relies on only the per-run lines matching that pattern, which I should check in the writer. On failure the whole file goes in the message so the mismatch can be read.